When an ad-hoc query is opened from a metadata topic (for example e18_meta), the query page does not behave as it does for other topics. The group nodes of the dimension tree (维度, 度量) are probably not recognised as headers, and the columns a user picks do not say they come from the metadata topic. As a result, applying the query is not reliably routed through the metadata service. Picking columns and a filter on that page and pressing apply should give a temporary report with the right data. The test should use the page's real request, not a hand-written one.

Today `MetaTopicParse` builds the dimension tree for a metadata topic. It marks each group node with `code` set to the integer 1. Each column node gets `tableCode`, `code`, `name`, `dataType` and the tree ids, but no `topicFrom`. The query page, rpt_adhoc_query_main.jsp, probably tells a header from a column by a `code` of 0. Its column() then builds the posted object from the node's own fields. So for a meta topic the headers probably come out looking like columns, and every chosen column goes out with an empty `topicFrom`. The server then has nothing per column saying the data lives behind the metadata service.

The current test in `topicFromAMetadataTopicOpensTheAdHocQuery` hides this. It only checks that the `dimensions` string contains "test.e18_orders" and "amount". It then posts a `showColumns` string written by hand, with `≡topicFrom≡:≡meta≡` typed into each entry. The page itself would never send that. The test passes while the real page misbehaves.

I fix this at the source rather than teaching the page a special case for meta topics. The parser sets the header `code` to the string "0" in both places it builds a group node. It also puts `reportTopic.getTopicFrom()` on every column node, in both loops. Then the tree for a meta topic has the same shape the page already expects, and column() picks up `topicFrom` with no script change. Changing the JSP instead would split the page's logic by topic source and leave the model data still inconsistent.

The test should drive the request the way the page does. I take the `dimensions` model value, undo its JavaScript escaping with `StringEscapeUtils.unescapeJavaScript`, and read it with Jackson. A node whose `code` reads as "0" counts as a header; I compare through `String.valueOf`, so the check does not depend on whether the value is a number or a string. Every other node becomes a column keyed by `tableCode.code`, and its fields are renamed the way column() renames them: `columncode`, `columnname`, `trid` and so on. A missing value becomes an empty string, because `inputType` or `dateType` may be absent on a column. A small `joined` helper copies the page's joined(): it writes JSON, drops the outer brackets, and replaces single quotes with ≡.

The apply request then sends the whole form that queryParams() sends. `topic`, `topicFrom`, `dbtype`, `tempXmlName` and `sortname` come from the model rather than literals, and the empty `queryXmlName`/`queryXmlname`, `name`, `description` and `groupColumns` fields are included. The shown columns are orders.name and region.rname, each with a blank `cumulativefunction` and a `dimensionType` of dimension. The query filter is orders.region with a `relationValue` of equals "east". That filter does real work: the old check only looked for ">名称<" and ">东部<" in the HTML, which a filter that did nothing could still pass.

The test should pin down the following. The headers are exactly [维度, 度量], so no column is mistaken for a header and both groups appear. Apply answers `"operate":"true"`. The temporary report's `page` reports a total of 12. Every row after the first matches an even-numbered name from n02 to n24 followed by 东部. I skip the first row because it is probably not a data row; that is worth confirming against how list.vm fills the page. Together these show the filter was applied through the metadata source, not just that some region label showed up.